Several identifiers in the SDK glue code are misspelled: the singleton accessor on SDKUtils reads "getIntance", and the customer-binding popup's show method and its field in FitfunDragon use "Poup" instead of "Popup". The names are hard to search for and easy to mistype. The spelling should be corrected everywhere these names are used, with no change in behaviour.

Right now FitfunDragon gets its SDKUtils through getIntance(), keeps the binding popup in mPoupWindowCustomerBinding, and opens it with showPoupWindowCustomerBinding(). The singleton accessor and the show method are public members of other classes, so renaming them is more than a local cleanup. Every caller has to be renamed at the same time, or the build breaks. I'll rename the SDKUtils accessor to getInstance and the popup method to showPopupWindowCustomerBinding. I'll also fix the private field in FitfunDragon so it matches its sibling mPopupWindowCDKEY.

I'm choosing a plain rename over keeping deprecated aliases under the old names. An alias would leave the misspelling in the code, and these classes are probably only used inside this project. Before I drop the old names, I still need to search the whole project, including any reflection or string-based lookups, for remaining uses of getIntance and showPoupWindowCustomerBinding.

Behaviour must stay the same. getInstance keeps its synchronized lazy creation, and the popup is still built once and reused. The comment says the popup holds whatever player was known when it was first created, which can be null. I'm leaving that alone because it is outside this rename. A clean compile plus a quick check that both popup cases still open is enough to confirm the change.